Importing the drill example rows fails when any field contains an apostrophe. Some material designations and free-text notes carry a single quote, and today such a row ends the quoted value early. The whole batched insert then becomes malformed, so none of the examples in that batch are saved. All example rows should be stored exactly as provided, apostrophes included, so the material lookup data stays complete. Other values should be stored as they are now, and a missing (null) field should keep being written the way it is today.

The bulk insert in DrillExamplesDbHelper builds one multi-row VALUES statement by string concatenation. For each DrillExamples object it opens a row with "('" and appends each getter result: getExampleID, getHardnessGroupID, getAISI_ASTM, the national standard columns, and finally getOther. The values are separated by "', '", and the statement closes with "');" on the last row. Each value sits inside single quotes but goes in raw. A value like a'b ends the literal after the a, and the statement fails to parse. Because every row is in one statement, one bad field loses the whole batch.

The smallest fix that keeps this structure is to double every single quote before appending. Inside a quoted SQL literal, '' stands for one quote, so a'b becomes a''b and reads back as a'b. I'll put that in one private static helper and wrap all fifteen getters with it, so no column is missed. The helper will take Object and call String.valueOf, which works whatever type the getters return, possibly int for the IDs. Binding parameters or inserting with ContentValues row by row would avoid hand escaping. But that means rewriting the batched statement, and probably how it is executed. For this bug, escaping keeps the row and column order as it is.

Null needs a look. Today, appending a null getter result writes the four characters null as text, not SQL NULL. String.valueOf(null) on an Object gives the same "null" text, so stored data does not change for missing fields. I'll note this in the helper's comment. Backslashes and other characters have no special meaning in a standard quoted literal (the database is probably SQLite), so quotes are the only thing to double. A value made only of quotes, or one with several quotes in a row, should still work because every quote is replaced. The rest of the method stays as it is: the loop, the separators, and the final-row check.

A test should insert a list whose fields include an apostrophe, such as a grade name with a quote in getAISI_ASTM or getOther. It should check that the insert succeeds and the value reads back unchanged. It should also cover a value with two adjacent quotes, a null field that comes back as the text null, and a batch of several rows where only the middle row holds a quote, to confirm the other rows are saved too.